The User model duplicates the fullname, email, joining-date and image fields already carried by the invited-friend model, so the two drift apart and a User can't be passed where an invited friend is expected. User should share those fields, adding only the phone.

Today User declares its own fullname, email, phone, joiningDate and userImage, each with a getter and setter, and keeps a no-arg constructor for the database mapper. Probably InvitedFriendsModel already holds the same four non-phone fields under the same names. Keeping two copies means any rename or added field has to be made twice. It also means code that works on invited friends can't accept a User. I'll make User extend InvitedFriendsModel and keep only phone and its accessors. I won't compose a friend object inside User, because that would change the record's shape when it is mapped from <root>/myusers/<uid>.

This only works if the parent's field and accessor names match exactly: getFullname, getEmail, getJoiningDate, getUserImage. It also needs a public no-arg constructor and no extra fields that would now show up in a User record. I still need to check that. Callers of User's getters should compile unchanged. A test should map a full myusers record into User and check that all five fields come back, and that missing fields stay null.